ArtworkBackgroundContent, the lambda that fills the screen behind the animated artwork, refers to types that do not match what the code it calls returns or expects. The shape is typed as a Google Play Services internal class, and FillElement is imported from the wrong package. The file should compile against the real Compose types so the animated-artwork background can be built again.

Right now the lambda reads androidx.compose.foundation.layout.d_2.a into a FillElement that is imported from androidx.compose.foundation.layout. It also stores h0.D_2.a in a local typed as com.google.android.gms.common.internal.B_2, then passes both to androidx.compose.foundation.a_2.a together with the background color. The shape value is a graphics shape, so an unrelated Play Services type cannot be the right declared type. The FillElement import also has to agree with where d_2.a's type is declared. My plan is to type the local as androidx.compose.ui.graphics.Shape and import FillElement from androidx.compose.foundation.layout.d_2. Whether a_2.a accepts a Shape in that position still needs a check.

The FillElement import mismatch appears in MediaPlayerScreenContent, EditInstanceHeader, InstanceCardContent, MainContentLambda and the queue-track code, and MediaPlayerScreenContent also has the shape mismatch, so they get the same fix. MediaPlayerScreenContent now builds this class by the name ArtworkBackgroundContent, and the constructor arguments it passes should line up with this class. A compile of the module, plus a check that the background still draws with the given color and shape, would cover it.